On the add-bank-card screen, changing the bank, province or city keeps the branch (outlet) chosen earlier, so a branch that no longer matches can be submitted. A failed user-info fetch also fails silently. The branch choice should clear when its parent changes, and users should see an error message.

Today the bank picker clears `provinceId` and `cityId` once it finds the chosen bank in the list. The province picker clears only `cityId`, and the city picker only sets `cityId`. None of them touch `bankOutletsId`, so the branch chosen under the earlier bank, province or city stays and can be sent along. I'll set `bankOutletsId` to empty in all three pickers, inside the same matched branch just before `break`. That way it resets only when the choice really resolves, the same way `cityId` already behaves in the province case. I'm not adding a reset for a pick that doesn't match, since that would break from the current pattern. The branch label on screen may also need clearing; that still needs a look.

In the user-info error callback, the only thing that happens now is `dismissLoading()`. I'll log the throwable with `LogUtils.logDebug` and show a colored toast reading "获取用户信息失败". A test should check that `bankOutletsId` is empty after each picker change, and that the toast appears when the user-info request fails.